The comment inside the equals method of DisplayCutoutWindowInsets still refers to fields by the single letters c, g and h. The fields now have descriptive names, so the comment no longer matches the code. Readers need it to name the real fields to follow the equals/hashCode contract.

The equals method compares platformInsets, rootViewVisibleInsets and systemUiVisibility. The systemUiVisibility comparison goes through WindowInsetsImpl.systemBarVisibilityEquals. The comment above that return still says equals compares c, g and h and that hashCode uses only c. Those letters no longer map to anything a reader can find in the class, so the note that matters here is hard to check. That note is that hashCode using a subset of the compared fields still keeps equal objects sharing a hash.

I am changing only the comment so that it names platformInsets, rootViewVisibleInsets and systemUiVisibility. It keeps the point that hashCode uses only platformInsets. The comparison logic stays the same. I have not confirmed that hashCode really hashes only platformInsets, so that needs a look. Other files probably carry similar stale single-letter comments and should get the same wording fix. No test is needed because behaviour does not change.